The test suite names and documents itself by job numbers from shared/JOBS.md. We have a class called FindJobsTest, and javadoc lines such as "The rules that jobs 2 to 7 rest on" or "Job 4: a long press asks first". Those numbers only mean something if you have that list open next to you. They also break as soon as the list is renumbered or reworded. The tests and their descriptions should instead say in plain words what they cover: finding parkings, and feedback, the version check and the update. Then a reader understands them without the job list.

FindRulesTest's class javadoc says it holds "The rules that jobs 2 to 7 rest on". It then lists parsers, ParkingsHandler's branches and ParkingsInfoUtil. Its tests also call static helpers on FindJobsTest: markers(map) gives the radius and marker-count summary, mine(map) gives the my-location points, and metres(a, b) gives the distance the parking distances are checked against. The companion class's own javadoc reads "Jobs 2 to 7 of shared/JOBS.md". Each of its test methods starts with "Job N" or "Jobs 5 and 3". ServiceRulesTest does the same with "jobs 12 to 15" and calls helpers on ServiceJobsTest.

The problem is that the naming points outside the code. The numbers are an index into a document, not a description. Someone reading FindRulesTest alone cannot tell what "jobs 2 to 7" means. If the job list is edited, every comment and class name quietly becomes wrong. The test code already says what each test does, so the numbers add nothing except a dependency.

I'll rename FindJobsTest to FindTest and ServiceJobsTest to ServiceTest. I'll also rewrite the javadocs to name the subject: "finding parkings", "parkings around me", "the seek bar redraws the circle", and so on. I could keep the class names and only drop the numbers from the comments. But "Jobs" in a class name still points at the same list, so half a fix leaves the confusion in place. I'll keep the "Rules" classes as they are. They already mean the lower-level rules under the screen-driven tests, and that split still reads well without numbers. In FindRulesTest the class comment becomes "The rules that finding parkings rests on: parsers, ParkingsHandler, ParkingsInfoUtil". ParkingsHandler's branches are still exercised, so naming the class without "branches" keeps the list short and still accurate.

In FindRulesTest the other change is updating every call site: markers in the search assertions, mine for the location check, and metres in the distance checks on getMiles and getMylocationMiles. These are plain text substitutions. Nothing the tests assert changes. The expected strings, "中心点：中山中路 500 0:1" and the rest, stay exactly as they are. Those helpers are package-level statics on the renamed class, so as long as FindTest sits in the same package they still resolve. ServiceRulesTest needs the same update for server, until and text on ServiceTest.

I still need to check the rest of the project for anything else that refers to FindJobsTest or ServiceJobsTest. That includes other test classes, any test filter or suite config that lists them by name, and the job document itself if it links back to the tests. The file move for each renamed class also has to match its new class name, or compilation fails. A stale "Job" mention left in a comment somewhere would not break anything, but it would defeat the point, so a search for "job" across the test sources is worth doing.

No new behaviour needs a test here. The check is that the suite compiles and every existing test still passes with the same assertions. That shows the rename moved nothing but names. FindRulesTest's search sequence and distance checks should give the same results through FindTest's helpers as they did through the old ones.